On the deep-clean scan screen, unchecking every junk item changes the button to "暂无清理", but tapping it still starts the clean animation with nothing selected. The button should do nothing when nothing is chosen, so the screen stays put and no files are touched.

Right now setupScanViews wires btScan's click listener to call startCleanAnim unconditionally. When every item is unchecked, the else branch only restyles the button: it sets the "暂无清理" text, a grey text colour and a stroke background. It never removes or guards the listener, so a tap launches the clean flow with junkSize at 0. The existing comment even admits this. The simplest fix is to have the listener check junkSize > 0 before calling startCleanAnim. I'd rather not swap listeners in and out of the branch that updates the button, because keeping one guarded listener avoids getting out of sync as checkboxes toggle back and forth. The comment then needs to describe the new behaviour.

A test should scan one real junk file, uncheck every row's checkbox, and confirm the label reads "暂无清理". It should then click the button and assert that clDeepCleanAnim isn't visible, the activity isn't finishing, and the file still exists.